When no ad domain is configured, the SDK should fetch ads from its local test server. Today that fallback seems tied to port 8089, so if anything else on the machine already holds 8089, popup ads fail to load or error out. Ads should still load from the local server even when 8089 is taken, so local runs and tests don't break depending on the environment.

The test class already drives a popup flow against a local `server` that it stops afterwards. With `AdDomainManager.setDomain(null)`, the SDK probably falls back to a fixed local endpoint on 8089. When another process already holds that port, the local server cannot bind and requests go nowhere. The fix I want is for the local server to bind a free port, letting the OS pick one, and for the no-domain fallback to use whatever port was actually bound instead of a hardcoded number. The fallback in `AdDomainManager` and the code that starts the local server both need a look, and probably need to share that bound port. Retrying 8089 or scanning upward from it is tempting, but asking the OS for any free port is simpler and avoids races between scanning and binding.

The test pins exactly this. It deliberately occupies 8089 on loopback, tolerating an `IOException` if the port is already taken by something else. It then shows a DIALOG-style ad for 408 and waits until either `loaded` or `error` is set. It asserts that the loaded ids are exactly 40801, so the data must come from the local server. The held socket is closed in `finally` so other tests aren't affected.